The league page's Standings tab cannot show standings rows. It shows only the page's own list rows. Standings, top scorers and draw rounds have no row kinds among the detail tab view types, and a shared row cannot tell which sport it is drawing for. The league page should show the same standings as an event detail, laid out correctly for the page's sport.

Today the ViewType enum in TabFragment ends at PARTICIPANT_LEAGUE. DetailTabSettings carries only the inflater, the convertView and the parent. A TabListableInterface row has no way to learn the sport, and the standings, its headers, top scorers and draw round pairs have no view types of their own. The league page adapter casts every row to ListRow. For it to host a standings row, it has to wrap a TabListableInterface and pass the sport along. I'm adding DELIMITER, STANDING_TEAM, STANDING_TEAM_GROUP, TABLE_QUALIFICATION_INFO, TABLE_POINTS_INFO, TOP_SCORERS_HEADER, TOP_SCORERS_ROW, DRAW_ROUND_ITEM_PAIR and STANDINGS to the enum.

I'm putting the sport in the settings object rather than in each row. That way one StandingsTabListable serves both the event detail and the league page. I keep the three-argument constructor, delegating with 0, so existing callers compile unchanged, and sportId() documents 0 as "not given". Views that depend on the sport need to handle 0 sensibly; that still needs a look. A test should load a real standings feed and render it through the league page adapter. It should check that the right team texts appear and that a reused convertView is kept.